On the session-timeout screen, the button that clears the pending email and opens the next dialog uses a stale view-model setter. In the location-share bottom sheet, the close action never dismisses the sheet. Both should behave correctly: the pending email should be cleared through the view model's current API, and the sheet should close.

In FragmentClickListener's mode 0, the code calls setPendingValue(null) on the SessionTimeoutFragment view model and then navigates with ActionOnlyNavDirections(2131361931). The view model now exposes the email through getEmailLiveData and clears it with setRequestedEmail, and SessionTimeoutClickListener is switching to that API in the same change. So I'll replace setPendingValue with setRequestedEmail(null) here, keeping the same cleared value and the same navigation. In the default branch, after dismissing locationShareController if non-null, the code calls getScope() on the bottom sheet fragment. That call has no visible effect and probably was meant to close the sheet. DialPhoneClickListener has the same getScope-instead-of-dismiss mistake and gets the same fix.

I'll call dismiss() on the bottom sheet instead. The null check on the controller stays the same. The existing comment says any non-zero mode expects the bottom sheet, and a cast failure throws. A test should check that mode 0 leaves the requested email null before navigating, and that the non-zero path closes the sheet whether or not a controller is present.